Several service implementations build query wrappers in a roundabout way. They create an empty MpLambdaQueryWrapper in one local variable and then assign the result of the first condition call to a second variable. In PostUserServiceImpl.findPostUserListByorgPostId this happens both for the PostUser query and for the User name lookup. The code should read cleanly with no throwaway locals, and its query behaviour must stay exactly the same.

Right now findPostUserListByorgPostId declares `wrapper`, then sets `queryWrapper` to `wrapper.eq(PostUser::getOrgPostId, ...)`. The chained call returns the same instance, so the two names alias one object. The later `like` on job title works through that shared object. The userName branch does the same: it builds `wrapperUser`, stores the `like` result in `like`, and passes that to `userService.getBaseMapper().selectList`. I will build the PostUser wrapper in one expression chained straight onto `new MpLambdaQueryWrapper<PostUser>()` and assign it to `queryWrapper`. The User wrapper I will pass inline to selectList.

I will keep `queryWrapper` as a variable, because the conditional job-title `like` and whatever follows still mutate it. The explicit type argument on the constructor is needed once the call is chained, since the diamond operator cannot infer the type there. Only local variables are removed; the conditions, their order and the arguments stay the same, so the generated SQL should be unchanged. A test should check that filtering by orgPostId, jobTitle and userName returns the same rows as before, including the case where userName matches no users. The same cleanup is going into other service classes at the same time.